On the submit-ticket form, a description can be refused as too long when the field has no maximum length set. After a send is refused, sending again can send a wrong date or date-time. Both should work, including when the app is in Tamil.

The description check refuses any text longer than `ticketField.maxLength`. If that length is 0, which probably means no limit was given, every non-empty description fails. I only apply the limit when it is above 0.

For Date and DateTime fields, the send path probably writes the converted form ("yyyy-MM-dd", or UTC for date-time) back into `fieldProperty.value` before copying it into `requestData`. If the portal refuses that send, for example on a validation rule, the field now holds the converted text. The next send then runs the conversion on it again. That text no longer matches "dd-MM-yyyy", and the lenient parse may turn it into a different date.

I could change the conversion to recognise text that is already converted. It is simpler to restore the picked `value` to the field once the request has its copy. That way the field always holds what the user picked.

`ValidationUtil` also needs to parse in the device's language so that a Tamil AM/PM marker is read. Tests should cover:
- a Tamil date-time that is sent;
- a refused send followed by a second send, which should store the picked date;
- a description when the max length is 0.